Loading a driver's recorded distances for a time window does not work against the current distance DAO. I need the repository to return every stored entry between two times, both ends included, so driven-miles totals can be built from real data.

Right now `DistanceRoomRepositoryImpl.load` calls `distanceDao.load(from, to)` and maps each row to a `DistanceEntry`. The DAO's query method now needs an open `SQLiteConnection` as its first argument. That query compares `datetime(dateTime)` against `datetime(?)` for the bound ISO strings with offsets. So the repository has to get a connection itself. I run the call inside `performSuspending(distanceDao.__db, true, false)`, which is a read-only connection with no transaction. That matches how the weather DAO's `getAllWeather` reads, and it keeps the call suspending. Writing raw SQL in the repository would be the other option, but it would duplicate the DAO's column handling, so I don't. I also drop `override` from `load`. I still need to check whether `DistanceRoomRepository` declares `load` and whether callers reach it through the interface or the concrete class.

The mapping stays one-to-one, in DAO order, field by field, and an empty result gives an empty list. A test should insert rows written with different offsets and check three things. Entries exactly at `from` and at `to` are included. Instants are compared as normalized UTC rather than as raw text. Every field, including `timestamp`, comes back unchanged.